The like-heart field on the shared video holder has an odd name, videoLikeCountShare, that fits poorly beside its siblings mCommentCount and mShare. It should follow the same m-prefixed naming so adapters read consistently. Behaviour must not change.

VideoWithShareHolder looks up a LikeHeartView from R.id.likeView and stores it as videoLikeCountShare. Its neighbours are mCommentCount for the comment view and mShare for the share image, so this one name breaks the pattern. The "Share" suffix probably comes from the class name, and it is unclear what it adds here. I rename the property to mLikeCount, which matches mCommentCount. It is a pure rename: the view id, its type and the lookup stay the same.

Every use has to move with it. In VideoLikeAdapter's bind, the view is used three times: the initData(video) call, the setOnClickListener call, and the view passed to onItemClick. All three now use mLikeCount, and the click still reports datas and position. Other adapters that extend or use VideoWithShareHolder probably refer to the old name too, so I still need to search the project for it. There is no logic to test. Compiling is the check, plus a quick look that tapping the heart still reaches onItemClick with that view.